Confirming the brush dialog writes every channel (size, hardness, opacity) back to each brush setting, even channels that were never active. A negative value means "absent", and confirming currently turns it into a default. Confirming should leave absent channels absent and store only the channels actually in use.

In the confirm branch of the button listener, button 0 dismisses the dialog. Then, for each of the `count` settings, it copies `values[i][0]`, `values[i][1]` and `values[i][2]` into `appSettings[i].size`, `hardness` and `opacity` with no condition. The existing comment says so: every channel is written back, so a negative "absent" value comes back as its default. That means a setting that had, for example, no opacity ends up with one just because the user pressed OK. The dialog already tracks per-channel state in `enabled[i][j]`. Guarding each assignment with that flag is the smallest fix, and it keeps the absent marker intact.

The alternative is to check for a negative value before writing. That is fragile if `values` is ever filled with a default for display. The flag is the dialog's own record of which channels it controls, so I use it. The comment has to change to match. A test should confirm a setting with a disabled channel and check that the field keeps its negative value, while enabled channels are updated. Cancel handling and `onHandleSelected` stay as they are.